When a purchase comes back with an empty order id, the app stores an empty string as "last-order-id", even though the comment there says an empty id is stored as null. An unacknowledged purchase with no token also reaches acknowledgement unchecked. The stored prefs should match the documented behaviour, and a missing token should fail clearly, so tests can subscribe through the real purchase handling.

In the purchase handling, after saving "last-purchase-time", the code reads purchase.getOrderId() and passes it directly to putString for "last-order-id". The comment there says an empty order id is stored as null, and that putString with null removes the key, but nothing turns "" into null. So an empty id leaves an empty string behind. I'll check TextUtils.isEmpty(orderId) and set the value to null before writing it. That matches the comment without changing how a real id is stored. For unacknowledged purchases, getPurchaseToken() goes into AcknowledgePurchaseParams with no check. I'll throw an IllegalArgumentException with "Purchase token must be set" when the token is null, so the failure happens at that point and not somewhere deeper in the builder or client.

ViewerTest's subscribe() stops writing prefs by hand. It gives a test purchase through BillingClient, resets BillingWrapper.instance, and lets BillingWrapper.getInstance find the purchase. It traps the restart exit and then asserts AppUtils.isSubscribed. That test should pin down that the real path ends with the subscription set. The last-order-id rule for empty ids still needs its own check.